When the debug API host preference is on, only requests to one API host are sent to the debug server. Requests this HTTP client makes to the other API hosts (auth, the main API and the app, site and service APIs) still go to their normal servers. A debug session therefore mixes debug and live backends, which makes results confusing to test. Every host this client talks to should follow the debug host setting. The "use HTTPS" choice should apply to each of them. Nothing should change when the preference is off.

Today the OkHttp builder setup checks `BasePrefUtils.isUseDebugApiHost` and adds a single `DebugInterceptor`, built with "app-api.example", the debug host from `getDebugApiHost` and the `isDebugUseHttps` flag. Going by its constructor, the interceptor probably rewrites only requests whose host matches the first argument. Requests to "auth.example", "api.example", "api.app.example", "api.site.example" and "api.service.example" go through the same client untouched. That is why the debug setting only half works.

I could widen `DebugInterceptor` to take a set of hosts. Looping over the host names and adding one interceptor per host reuses the existing class as it is, and keeps the change inside this block. The cost is one extra application interceptor per host, which only exists in debug mode. Application interceptors run in the order added, and each still sees the request before signing, so the comment's point holds. One thing to check in `DebugInterceptor`: once one interceptor rewrites a request to the debug host, a later one must not rewrite it again. That is only a risk if the debug host equals one of the listed names.

Two related pieces come with this. The lifecycle callbacks class is being renamed to `ActiveLifecycleCallbacks`, so the import and the `registerActivityLifecycleCallbacks` call move to the new name; the `FrodoActiveManager` argument stays. Ads come from their own client, so the application now hands the debug host and HTTPS flag to the ad config separately. A test should check three things. With the preference on, a request to each of the six hosts reaches the debug host with the chosen scheme. Any other host is left as is. With the preference off, no debug interceptor is added.